The MSSQL vector format, like several sibling add-on formats, refers to Lucy framework types by short, cryptic names: the Lucy environment as `d`, the GXY layer type provider as `d_2`, and the preferences/properties type as `a_2`. These names are hard to read and maintain. The format should refer to the framework's real public types so its constructor and overrides read clearly. Behaviour must not change.

MSSQLVectorFormat extends ALcyGXYVectorFormat and takes a Lucy environment `d` and preferences `a_2` in its constructor. It overrides `createGXYLayerTypeProvider` to return `d_2`, handing back an MSSQLLayerTypeProvider built on `this`. The constructor passes everything through to super together with an MSSQLModelFilter, so the only problem is naming. I'm switching the imports and signatures to ILcyLucyEnv, ILcyGXYLayerTypeProvider and ALcyProperties, which the NetCDF, BUFR, GML2 and MGCP formats are adopting at the same time. Adding local aliases or wrappers instead would only move the confusion somewhere else.

The `createGXYLayerTypeProvider` override only compiles if the superclass method declares the new return type, and the super constructor must accept the new parameter types. So ALcyGXYVectorFormat and MSSQLLayerTypeProvider still need a check that they use the same types. Anything that constructs MSSQLVectorFormat must now pass an ILcyLucyEnv and ALcyProperties. `com.luciad.lucy.model.f` stays imported as it is. No logic changes here, so a successful build plus a smoke test is enough to confirm it. Such a test would load an MSSQL model and check that it gets the same layer type as before.